The crawler-crane (LvDaiDiao) contract declares its methods with unclear type names: `m` for the Gson object and `b.a.b.b_2` for the subscription handle. Readers can't tell what these are, and the names probably don't resolve against the real Gson and RxJava APIs. The contract should use the libraries' public types so it reads clearly and builds.

Right now `LvDaiDiaoContract` imports `com.google.gson.m`. The view's `addSubscription` takes a `b.a.b.b_2`. The presenter's `uploadImages(List<ImageFile>, m)` and `saveVehicle(boolean, m)` carry the vehicle payload as an `m`. Going by the Javadoc, `m` is the Gson object sent along with the save, so it should be `JsonObject`. The disposable the view collects should be RxJava's `io.reactivex.disposables.Disposable`. The sibling contracts, such as `QiCheDiaoContract`, and their presenters are moving to these same public names. So I'll use the real types directly and not invent wrappers; Java has no type aliases anyway. To match those files, I'll write `Disposable` fully qualified inline and import only `JsonObject`.

This changes signatures only, not behaviour. Every implementer of this contract's `View` and `Presenter` will probably need the matching parameter types, and I still need to check those classes. The view's `addSubscription` probably feeds a `CompositeDisposable`, so it has to accept a plain `Disposable`. The test that matters is a clean compile of the module. I'd also check that `saveVehicle` still receives the same `JsonObject` that `uploadImages` was given.